The CLIP no screening screen cannot be used. Its fragment uses names that the project does not offer under those names. These cover the launching intent, the current-subscription source, the options container in the layout binding, two text fields and a view-visibility helper. The screen is also not yet wired into the injection setup. A user who opens the screen from a subscription should see the line's CLIP number and its time window, for example "08:00 - 18:00 Uhr". Switching CLIP off should also turn the time window off and hide the time options. Without this the feature is unreachable.

Right now the fragment builds its setup with `setScreenContext(this.getScreenContext())`. After that builder's `return` there is also an unreachable `return binding` that points at nothing. In `onViewCreated` it reads the subscription via `getActivityIntent()` and the current line via `subscriptionProvider`. Everywhere else it reaches the options container as `viewBinding.layoutOptions` and hides or shows views through a two-argument `setVisible(view, flag)`. `bindTexts` writes to `headerTitle` and `clipNumberLabel`. As far as I can tell, none of these match what the base fragment and the generated binding expose, so the fragment probably does not compile at all. That would explain why the screen is dead. I still need to confirm each name against `ArchFragment` and the binding class.

I want to fix this by using what already exists, not by adding shims that recreate the old names. The intent comes from `hostActivity.intent`. The current subscription comes from `navData.getCurrentSubscription()`. Visibility goes through the `View.setVisible(Boolean)` extension. I drop the `setScreenContext` call and the dead `return binding`. In the binding, the container holding the common-days row, the week rows and the two mode switches is exposed as `divider`. That name is unclear for a container, so I have to make sure it really is the view with id `layout_options`, which is the one the test looks up. The same goes for `footerLabel` and `fourthLabel` receiving the "headerTitle" and "CLIPNumber" CMS texts. Every `findViewById` through the container changes consistently: listeners, switch lookups, `tvAllDaysTime`, the day loops and `anyDayOff`. That way no lookup is left pointing at a different parent. The `getPendingResult` observer needs an explicit cast to `Subscription`, probably because that LiveData is typed more loosely than `bindSubscription` expects.

The logic itself stays as it is. The save button still opens the default-time dialog when the common time reads "Aus" while the options are visible. Only the visibility check now goes against the container under its real name. The two mode switches still toggle each other, and each switches between the common row and the week layout. Toggling the first switch still sets the second switch and hides the options.

There are a few edge cases. Reading `SUBSCRIPTION_DATA` still throws when the intent lacks a `Subscription`, and the comment already says so, so callers must pass it. The switch lookups happen after the listeners that use them are registered. That stays fine because those lambdas only run on later changes. `viewBinding` must be bound before `setupListeners`, and it is.

Outside this file, the activity injectors need two entries. The first maps `ClipNoScreenViewModel` to a factory that builds it from a subscription request builder, the subscription manager provider and a pack data repository. The second registers the fragment itself with the no-members factory. Without these, `viewModel(ClipNoScreenViewModel::class.java, 10)` probably has nothing to resolve. The backend stub also needs a way to attach a pack to a customer's first line, because the seeded lines carry no CLIP pack.

A Robolectric test should add a CNS pack with CLIP number "040 1234567" and a Monday window of 08:00 to 18:00 in every-day mode, log in as a real customer, then launch `ClipNoScreeningActivity` with the subscription extra. It should assert three things on load: the number appears on screen, `tvAllDaysTime` reads "08:00 - 18:00 Uhr", and the time-window switch `cns_customise_active_tv` is checked. It should then uncheck `cns_always_active_tv` and assert that the time-window switch is unchecked and that `layout_options` is no longer shown. That pins down both the binding names and the on/off cascade.